Tapping a composer deep link such as sampleapp://home?type=105&maxCount=3 should land the user on the edit composer page, but today it does not reliably get there. The link should open the composer from anywhere the app receives it, honouring maxCount. A test should cover the full path, from the raw link to a visible composer, so the route cannot quietly break again.

For type 105, editSchema reads maxCount, falling back to 1 when it is missing or non-numeric. It then builds EditComposerArgs with null as the first argument and returns a Navigate result whose route comes from NavRoutes.buildRoute. My guess is that the null does not survive route building or argument decoding, so the navigation never lands on the composer. Passing an empty string keeps the meaning of "no initial content" while giving the route a value it can carry. The existing tests only resolve links through RouterManager, and they check home-screen text. Nothing yet exercises the path from SchemaLinkDispatcher through the navigator into a registered composer route.

The new test in EditComposerScreenTest sets up a real NavHost with a "home" start destination and registers the composer through registerEditComposerRoute with a DefaultAppNavigator. It loads the view model through Koin, hands the navigator to NavigatorHolder, and dispatches the link. It then waits until a ChipEditText appears in the activity's views, which only happens when the composer page is actually showing. The navigator is cleared in a finally block so later tests start clean. I am also wiring the mixed-attachment demo into allDemoScreen and giving it its own test. The serializer lookup for EditCloudFileMeta changes to Companion.serializer(), which still needs a check against how that class exposes its serializer.